The ad listeners refer to the Google ads SDK through unclear single-letter names: a container type `com.google.android.gms.ads.n` and callbacks `a()` through `d()`. They should use the SDK's documented class and callback names. Then the code builds against the published SDK, readers can see which event reveals the native ad container, and nothing about when ads appear changes.

Right now `BannerAdListener` holds a `com.google.android.gms.ads.n` and overrides `a()`, `b()`, `c()` and `d()`. Only `b()` does any work: it sets the container to `View.VISIBLE`. The class comment says `b()` reveals the container and a failed load leaves it unchanged, so `b()` is the loaded callback. The native path in `AdLoader` builds this same type with an ad unit id and a 360×132 size. That makes it `NativeExpressAdView`. The other three methods map to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, and each one only calls super.

If the names don't match the real `AdListener` methods, `@Override` fails to compile. Worse, the show-on-load behaviour could stop running entirely. So I'm renaming the methods in place rather than adding adapters around them. The same rename has to land in `NativeAdListener`, `BannerFallbackListener`, `StartAppFallbackListener` and `AdLoader` at the same time. The class comment needs updating too.

A test should pin down two things. A successful load makes the `NativeExpressAdView` visible. A failed load leaves it `GONE`.